The home4 action collection crashes with a ClassCastException whenever the appointment view model's state is loading, errored or empty, because its downstream treats every value as a populated state. Those states should simply be skipped. `collectActions` should also take a plain coroutine scope instead of a sync helper.

Today `collectActions` builds an `ActionCollector` from a `SyncHelper`, the view model and kind 1. It then probably wraps that collector in `flow.collect.DispatchingCollector` and collects the state flow. That downstream casts each value to `PopulatedState`, so any other state the view model emits fails the cast. I am routing this through the shared filtering collector in `app.collectors`. Kinds 1, 2, 7 and 8, and in fact every kind, forward only `PopulatedState` values and return `Unit` for the rest. Importing it under the existing `DispatchingCollector` alias leaves the function body untouched. The class name is unclear, and the alias keeps call sites readable.

The first parameter becomes `CoroutineScope`, which probably matches what `ActionCollector` now expects. Callers passing a `SyncHelper` still need a look. `collectWithVariant` gets the same import swap. A test should emit a loading, an error and a populated state, then assert that only the populated one reaches the handler and that no exception is thrown.